The shared login and password input components, along with TitleBar, are called with different parameter names on every screen: onBack, placeholder/text/onTextChange, onVisiblePass, and so on. Those names don't match what the shared components declare, so the screens are inconsistent and some don't build. Every screen, including the set-pay-password screen, should call these shared widgets with one consistent set of argument names.

The set-pay-password screen passes `onBack` to `TitleBar`. It calls `LoginInputPassword` with `placeholder`, `text`, `onTextChange` and `onVisiblePass`. Sibling screens use yet other names for the same slots: `back`, `onBackClick`, `hintPassword`/`inputPassword`, `contentHint`/`password`, `onStoke`, `eyeOnClick`, `onMinePsdTransition`. The component can only declare one set of names, so most of these calls disagree with it. The consistent set the screens are moving to is `leftClick` for `TitleBar`, and `hint`, `value`, `onChange` and `onChangeShowPassword` for `LoginInputPassword`, with `icon_res`, `title` and `keyboardOptions` where a screen uses them. I'm renaming the call sites rather than adding aliases or overloads to the component. Keeping several names for one slot is exactly what caused the drift.

Here the change is purely about names. The title positional argument stays, and so do `isShowPassword` and `keyboardOptions`. The eye toggle still sends the negation of the currently observed flag back through `setShowPayPassword` and `setShowSecondPayPassword`, and the text still flows through `viewModel::setPassword` and `setConfirmPassword`. The other callers (the reset, retrieve and modify-pay-password screens) get the same renames. `getUserQuestion`'s argument becomes `loginName`, and `LoginSeleQuestionView` takes `value`. Those still need checking against their declarations. A test only needs to confirm that the screens compile, and that typing and toggling each field still updates the right view-model state.